The search screen's adapter is out of step with the view holders and view models it builds. It casts the listener to a submit interface and an item-selection interface on the wrong view models. FAQ rows are built around SearchActionViewModel and action-button rows around SearchSuggestionViewModel, so those rows get the wrong callback type. It also uses raw generic types for the video interaction and the item bindable, and an older holder-creation style. Every row type should get the listener interface its view model really expects, and the adapter should build cleanly against the current APIs.

Right now SearchAdapter declares one combined callbacks interface that extends every listener a row might need. In getViewHolderByType it maps each view type to a holder and passes the adapter's listener through an as? cast, so a holder whose interface is missing gets null. Most holders are reached through a factory property (PlanSearchViewHolder.factory.create and so on). The nested horizontal list is wrapped in a BindingItemViewHolder typed on ViewDataBinding. The separator's view model is cast to a raw ItemBindable.

The real fault is in two pairs of casts. Type 103 builds FaqSectionViewHolder, and that holder constructs a SearchActionViewModel from the listener. Yet the adapter casts to SearchSuggestionViewModel.ItemSelectionListener. Type 104 builds ActionButtonSnippetViewHolder, which constructs a SearchSuggestionViewModel, but the cast is to SearchActionViewModel.SubmitListener. The combined interface makes the same swap. So I'll point ItemSelectionListener at SearchActionViewModel and SubmitListener at SearchSuggestionViewModel, in the interface and in both casts. While I'm there I'll rename the combined interface to Listener. Its KDoc currently says "One implementer of Callbacks…" and has to follow the new name, and every class that implements it needs the same rename.

VideoVM.Interaction is generic now, so the raw reference no longer fits. The video rows carry GoldPlanVideoData, so I'll import it and use VideoVM.Interaction<GoldPlanVideoData> in the interface and in the 1004 cast. Because of erasure the type argument isn't checked at runtime. That is harmless here, since the only listener that matches is one implementing the combined interface with this same argument. ItemBindable is generic too, so the separator cast becomes ItemBindable<*>. Nothing reaches that view model anyway, as the comment says.

For holder creation I'll call create directly on each holder's companion and drop the .factory hop. That removes the wrapped lines and matches the holders that already work this way: EditorialCountHolder, SectionHeaderHolder, EnterCodeSnippetHolder and WideButtonViewHolder. TvItemHolder still goes through .factory, and I'll leave it as is unless its companion changes too. The nested list holder becomes ItemViewHolder<Any, ListAdapterViewModel> over the same binding and ListAdapterViewModel(listener). That lets me drop the BindingItemViewHolder and ViewDataBinding imports. I should still check that the Any type parameter fits what ItemViewHolder expects for its item type.

Other places have to move in step. GoldProgressViewModel has to take GoldProgressiveView.Listener, because that is what MembershipHeaderViewHolder passes. Its getters follow the current MembershipHeaderItem fields: footer, image, buttonColor and progress. The FAQ, action-button, membership-header and suspended-plan holders set their layout variables through explicit setters. The FAQ layout calls its variable item and the membership one model, so the setter names have to match those layouts.

One cast needs a closer look. EnterCodeSnippetHolder.create probably wants a non-null SearchBarListener now, and I plan to hard-cast there. That cuts against the adapter's own comment that a missing interface means null rather than a crash. A null listener, or one that doesn't implement SearchBarListener, would throw on the 1023 row, so I want to settle how that row should behave before it goes in. For tests, I'd drive getViewHolderByType with a stub that implements the combined interface and check that 103 and 104 get listeners of the right view-model interface. I'd check that 1004 gets a non-null interaction. With a plain AdapterInteractionListener, the as?-cast rows should get null without throwing, and row 1023 needs its own check.